The print methods in PrintTestActivity33 name their single local variable `s1` or `n1`. The trailing digit suggests there is a second variable or some numbering scheme, but each method holds only one value. That misleads readers and makes these methods differ in naming from the same kinds of methods in related activity classes. I want plain, unnumbered local names throughout the class, matching the cleanup happening in those sibling classes. Every method must print exactly what it prints today. No behaviour change is intended; this is purely for readability and consistency.

Today every `printTextN` method in PrintTestActivity33 builds one string by joining two literals into a local called `s1` and prints it. Every `printNumberN` method, including `printNumber168Alt` and `printNumber156Alt`, assigns an int literal to a local called `n1` and prints that. Within each method the variable is declared once and read once. Nothing else touches it, so the `1` suffix carries no meaning.

The problem is readability, not correctness. A numbered name hints that an `s2` or `n2` exists or once existed, and a reader scanning a long run of near-identical methods has to confirm that it does not. The related classes being tidied alongside this one have the same habit: `sb1`, `result1`, `buffer2`, `n48`, and `total1` through `total8`, where each counter is numbered across methods rather than within one. That cleanup drops the suffixes and settles on bare names such as `sb`, `result`, `buffer`, `n` and `total`. I want this class to follow the same convention, so I rename `s1` to `s` and `n1` to `n` in every method that uses them.

I considered two alternatives. The first is to inline the value straight into `System.out.println` and drop the local entirely. That changes the shape of the methods rather than just their naming. It also breaks the parallel with the sibling classes, which keep a local and only rename it. The second is to give the locals descriptive names like `text` or `number`. The short form `n` is what the neighbouring cleanup already uses for these trivial one-value methods, and consistency matters more here than extra wording. So the smallest and most uniform move is the simple rename.

The edge cases are few. Each method has exactly one local, so the new name cannot collide with another local in the same scope. If the class has a field called `s` or `n`, the local would shadow it, but the method only ever reads its own local, so output is unchanged. A quick check for such fields is still worthwhile to avoid confusing a later reader. The doc comments near these methods, such as the note that `printNumber156` prints the same value as `printNumber156Alt`, refer to method names rather than variables, so they stay accurate. The `printSumBelowN` methods fall between the renamed ones. I am not changing their locals in this pass, but they probably carry a similar numbered counter and deserve a look for consistency.

Beyond this class, the same renaming is going through the other activity classes in the set, each in its own file. Nothing outside a method can see these locals, so no caller, layout or manifest entry depends on the names. No other code needs to change for this class to keep compiling.

A test should pin down that behaviour is identical. For each `printTextN` and `printNumberN` method, including the `Alt` variants, it should redirect `System.out`, invoke the method, and assert the captured line is exactly the expected value. For the text methods, that is the two literals joined in their existing order. For the number methods, it is the literal in decimal. Running that check against the class before and after the rename should give identical output for every method. The test should also confirm that `printNumber156` and `printNumber156Alt` still print the same line, and likewise `printNumber168` and `printNumber168Alt`.